In the recipe list, tapping a recipe's favorite button starts an async request. If the row scrolls away and is reused for another recipe before the reply comes back, that other recipe's favorite icon gets changed. The icon should update only on the row that still shows the recipe that was tapped. The model should still record the new favorite state.

In RecipeAdapter's bind, the favorite click listener calls the repository. In onSuccess it flips item's favorite flag and then calls adaptViewToFavorite with the holder captured at bind time. Holders are recycled, and the existing comment already admits the problem: if the holder now shows a different recipe, the write lands on the wrong row. The model update is correct. Only the view write is stale. I plan to tag holder.favorite with the bound item on every bind. Both callbacks will then check, by identity, that the tag is still that item before touching the view. If it is not, the reused row already got its icon from the model during its own bind, because adaptViewToFavorite runs on every bind. I prefer this to cancelling requests or looking up adapter positions. It matches the tag check I'm adding for the avatar reply in TaskAdapter, where the profile view carries the bound task.

Edge cases: when a row is rebound to the same Recipe instance, the tag matches again and the update correctly applies. The identity comparison assumes the list keeps the same object instances. If the data gets reloaded with fresh objects, a late reply is dropped, which is harmless because the next bind reads from the model. A test should rebind a holder to another recipe, complete the pending callback, and assert that the new row's icon is unchanged while the original item's flag is flipped.